The final test suite, both in the on-screen text area and in the file written out, always shows each test case translated to real parameter values. The Virtual Values choice is ignored in both places. When a user selects Virtual Values, they expect to see the raw virtual values, for example to check the suite against the covering-array notation. The output should honour that selection in both places.

Right now Print_Final_Test_Suite builds each numbered row by handing the test case's VirtualValues to ImpTxtFileOBJ.ReturnRealValues, and it does this whatever radio button is chosen. The file-writing loop further down does the same when it writes each row after "combindex:[". So jRB_VirtualValues has no effect on what the user sees in either place. The fix is to check jRB_VirtualValues.isSelected() at both sites. When it is selected, the row should be the virtual values joined with ", ", and otherwise the row keeps going through ReturnRealValues. I'm putting the choice inline at both places rather than changing ReturnRealValues itself. That method belongs to ImportTextFile, probably has other callers, and shouldn't need to know about this form's radio buttons. The weight text, the row numbering and the Sum_of_Interation accumulation stay exactly as they are. I'll also update the method's doc comment so it says the real-value translation happens only under Real Values.

One subtlety is that the separator should match whatever ReturnRealValues uses, so both modes look the same apart from their content. That still needs a look. Both output paths must change together, or the screen and the file will disagree. A test should select Virtual Values, generate a suite, and check that the text area and the written file show the same raw values. It should then switch to Real Values and check that both show the translated values.